On the zone bypass settings screen, a network timeout leaves the screen stuck. After a toggle or page request times out, further toggles do nothing, and the list may never load its first page. After a timeout, the user should be able to toggle again and reload the list.

The 12287 network error/timeout branch of the handler only calls changeState(0) and shows the timeout toast. It leaves m_bIsSetting and m_bIsLoading set, and never calls finishLoading on m_lvZoneBypass. Because those flags stay set, every later toggle or page request is refused until the activity is recreated. So in the timeout case I clear both flags and end the list's loading state.

The load condition has a second problem. When m_bIsFirstLoad is set, another load waits for s32NextNum < getTotal(). If the first page timed out, total is still 0 and 0 < 0 is false, so nothing is ever requested. A total of 0 means no page has come back yet, so I treat it as a reason to ask again. A page that did arrive probably sets the total or ends loading, but that still needs a check. A test should toggle a zone during a muted timeout, then toggle another and see it selected. It should also reopen the list, time out the first page, and check that scrolling reaches all 32 zones.